A node whose disk is completely full, with zero usable space, currently produces no disk-utilization event. That is exactly the case operators most need to be alerted about. A full disk should produce an event. Only a node reporting zero total disk space should still be skipped.

In DiskUtilizationEventGenerator, the code converts getDiskUsableSpace and the total to gigabytes by dividing by BYTES_PER_GIGABYTE. It then returns early when either the total or the usable value is exactly zero, and the comment says this covers a full disk too. So a disk at 100% usage is silently skipped. The zero test itself is sound, since both values are byte counts divided by a constant. The only mistake is treating usable == 0 as "no data".

I'm keeping the guard on totalDiskSpace == 0, because a zero total probably means no real reading. It would also make any later percentage computed from it meaningless. I'm dropping the usableDiskSpace condition and updating the comment to match. With usable at 0, usedDiskSpaceInGB equals the total, and the rest of the method should treat it as fully used. I still need to check how that value is computed further down. Tests should pin three cases: a full disk emits an event, a zero total emits none, and a normal partly used disk behaves as before.